The storage permission request block still speaks in unclear short names. It extends z2.i_2, takes an x2.e_2 continuation, overrides h and s, and casts the scope to O2.z_2. It also checks the resumption result through io.ktor.utils.io.T_2.s0. Nobody reading it can tell it is an ordinary suspend lambda. Other suspend blocks in the app are getting the same treatment, such as the system bars effect and the page loading action and task. This one should read in standard Kotlin coroutine terms too, and its permission logic should stay exactly as it is.

StoragePermissionRequest is a suspend block of arity 2. It holds the permission holder, context, settings launcher holder, the onGranted and onFinished callbacks, and the accompanist multiple-permissions state. Its superclass is z2.i_2, its constructor continuation is typed x2.e_2, and it overrides h to build a fresh copy. invoke casts the scope to O2.z_2 and then calls s(Unit.INSTANCE). The body of s starts with T_2.s0(obj), which rethrows a failed resumption result. After that it runs the API-level permission branches. Apart from the opening failure check, none of that body needs to change.

The shape is plainly SuspendLambda, and the sibling classes now use those names. So I map z2.i_2 to SuspendLambda, x2.e_2 to Continuation, h to create, s to invokeSuspend, O2.z_2 to CoroutineScope, and T_2.s0 to ResultKt.throwOnFailure. I could leave the short names and only add comments, but then this file would still not match UpdateSystemBarsEffect and PageLoadAction. It would also keep the ktor utility import for what is really the standard result check. Renaming h and s is only correct if they actually override create and invokeSuspend on the base class. That holds only if the base class really is SuspendLambda, so the superclass, the overrides and the casts must all move together. The O2.z_2 and io.ktor.utils.io.T_2 imports then go unused and come out. ResultKt, Continuation, SuspendLambda and CoroutineScope come in.

The edge cases sit in ordering and callbacks. throwOnFailure has to stay the first statement of invokeSuspend, before any permission branch runs. Otherwise a failed result would not be rethrown before side effects happen. The API 33 branch that falls through to the all-files check must keep falling through. onGranted and onFinished must still be called directly only when nothing had to be requested. The create method must still pass every captured field to the new instance.

Callers that build this block still pass a continuation. I should probably check that they now compile against the Continuation type, and that any remaining references to the old names elsewhere get updated in the same pass. A test should launch the block in a scope and check three things. onGranted and onFinished fire when everything is already granted. The permission request happens on API 33 and later when the permission is missing. And a failure passed into invokeSuspend is thrown before either callback runs.